On non-square images the vignette never fully darkens the corners, and the unchanged centre area is the wrong size. Square images look right. Wide and tall images should get the same full fade to black at the corners that square ones get.

The filter works out `max` as the squared distance from the centre to a corner using the raw half-width and half-height, `cx` and `cy`. It then sets `min` from `size` and uses `diff` for the falloff. The per-pixel distance, though, probably has its long axis scaled by `ratio` (a fixed-point factor out of 32768), so a corner pixel's measured distance is much smaller than `max`. With 400x200 and size 0.5, `max` comes out as 50000 and `min` as 25000. The corner falls well short of full darkness, and the unchanged zone is too big.

I will measure the corner the same way the pixels are measured. I will scale `cx` by `ratio` with a right shift of 15 when the image is wider than it is tall, and scale `cy` that way when it is not. With 400x200, this gives `max` 20000 and `min` 10000. Square images keep `ratio` at 32768 and stay unchanged. The same formula sits in `ImageDAL`'s vignette code, so it needs the same fix. A test should check that a 200x100 white image turns black at (0,0) and stays white at its centre (100,50).